The cache-state logging in ClipPictureActivity gets the image disk cache through the unclear method `w()` on `ImageLoader.getInstance()`. It should use Universal Image Loader's named disk-cache accessor so the code reads clearly and builds against the library's public API.

Right now `logCacheState(String id)` calls `ImageLoader.getInstance().w()` twice. Once it reads the cache directory through `getDirectory()`. Once it passes the cache to `DiskCacheUtils.removeFromCache(id, ...)`, whose boolean result goes into a log string. The name `w()` says nothing about what it returns. The library's real accessor for the disk cache is `getDiskCache()`, and the same method already uses `getMemoryCache()` for the memory side. I'm swapping both calls over to `getDiskCache()`. The result type is the same, so `getDirectory()` and `removeFromCache` keep working unchanged.

This isn't the only place. `ImageDetailFragment` uses `w()` the same way, and its `ImageLoaderConfiguration.Builder` calls short names like `C`, `Q`, `R`, `L`, `F` and `E`. Those need their named builder methods too, or the project probably won't compile. Other opaque accessors across the project still need a look. A test should check that the directory path and the removal result match what the disk cache reports for a known id.